When a text mentions the vendor name more than once in different forms, for example " von Vendorco" early and " Vendorcon" later, the guided-diagnostics row cleanup handles the occurrences in the wrong order. It cuts whichever pattern is listed first in the code, even when another form appears earlier in the text. I want each pass to remove the occurrence that appears first in the text. When several forms cover the same occurrence, the longest, most specific form should still be removed, so no stray letters or prefix words are left behind.

Each pass of the loop sets pos1 to -1 and add to 0, then checks a fixed list of patterns with indexOf from pos. Each check runs only while pos1 is still -1, so the first listed pattern found anywhere after pos wins. If " Vendorcon" occurs near the end of the string and " von Vendorco" near the start, the later one is chosen first. The code after this block uses pos1 and add to cut the text and move on. Because of that, an earlier occurrence is probably handled out of order or skipped, depending on how pos advances, and I still need to check that part.

The fix is to evaluate every pattern on every pass and keep the best candidate instead of stopping at the first hit. I need a measure of "earliest" that is fair across patterns, and the start index of the match is not it. The patterns carry different leading text: " firma Vendorco", " de Vendorco", " Vendorco" and "Vendorco-" all match around the same actual name, but they start at different offsets. "Vendorco-" and " Vendorco" show the problem. At the same name, " Vendorco" starts one character earlier, so comparing start indexes would pick it over "Vendorco-" and leave the hyphen behind. So I compare where the bare name begins inside each match. That offset is 1 for patterns with a leading space, 4 for " de ", 5 for " von ", 7 for " firma " and " firmy ", and 0 for patterns that start with the name.

The comparison is strict (cand plus offset less than core), so when two patterns point at the same name, the one listed earlier wins. That keeps the existing ordering rule: longer variants such as " Vendorcon" and " Vendorcos" sit before " Vendorco", and the prefixed forms sit before the plain ones. Their extra letters or words are still removed, and the add values stay exactly as they are.

I add a cand variable for each indexOf result and a core variable for the name position of the current best match. core starts at 0, but it is only read when pos1 is already set. Since pos1 is reset to -1 on every pass, the first candidate found always sets core, and any leftover value from an earlier pass does no harm. If no pattern matches, pos1 stays -1 and the loop ends as before. The comment above the loop needs rewording, because it currently describes the old rule that the first pattern wins even when a later one occurs earlier.

The cost is up to eleven indexOf scans on every pass instead of stopping at the first match. For row-sized strings that is negligible, and it is simpler than building one combined search. The rest of the loop can stay as it is, because pos1 and add mean the same thing as before: where the cut starts and how many characters it covers.

Tests should cover these cases:
- A later-listed pattern that occurs before an earlier-listed one, such as " Vendorco" at the start and " Vendorcon" at the end. The first occurrence in the text should be cut first.
- Two patterns at the same name: "Vendorco-" must beat " Vendorco", and " firma Vendorco" must beat " Vendorco".
- A string that starts with "Vendorco " at index 0.
- A string with no vendor name, which should come back unchanged.
- Several mixed occurrences, which should all be removed.